The stage screen shows three AdMob banners: the one in the layout, plus a success banner and a fail banner that are created in code. None of them reports what happens when an ad loads, fails or is clicked, so problems with ads on this screen go unnoticed. All three should report their ad events through the project's shared ad listener, tagged with this screen's name, as other screens probably already do.

In onCreate, after super.onCreate, adTag is set to the simple class name. showAds(true) is then called, which uses the AdView found at R.id.ad in the layout the superclass inflates. After that, mAdViewSuccess and mAdViewFail are built with AdSize.BANNER and the unit id from SysUtils, and each calls loadAd right away. No listener is set on any of the three, so their load, failure and click callbacks are dropped. The fix is to give each view its own new MyAdsListener("廣告", adTag).

Order matters. The layout banner has to get its listener before showAds(true) triggers its request, and each code-built banner has to get its listener between construction and loadAd, or the first callback can slip past. Because adTag is set earlier, every listener can use the screen name. I give each view a separate instance instead of sharing one, so per-view state cannot mix. The findViewById cast assumes R.id.ad exists and is an AdView, which showAds already relies on. A test would check that each of the three views has a listener attached before its first load.